The APK management screen is out of step with the shared fragment base class and its own collaborators. Its view bindings name no layout ids. It overrides lifecycle hooks by names the base does not call. It also uses cache, presenter, adapter and divider calls that are not the ones now available. As a result the screen cannot be relied on to bind its views, load or restore its list, or ask for storage permission. I want it working again: views bound, a divided list, groups shown with only the first expanded, the cached list reused on revisit, and scanning once permission is granted.

Right now the fragment declares its five views with bare @BindView annotations, so the generated binder has no resource ids to look up for the recycler view, delete button, content group, loading layout or empty view. Its setup runs in onViewCreated3 through initBaseView and initContentView. Events are wired in observeEvents, and the first-visible work happens in onPageShown. The base fragment's setUserVisibleHint flips dataLoaded the first time the page becomes visible after activity creation and calls nothing else, so the lazy path never runs from there. I'm changing the base to call lazyLoad() at that moment. Every page, this one included, has to override lazyLoad, initView and bindEvents by exactly those names, or the base hooks will do nothing for it.

The root cause is that this class calls an API that doesn't match what its neighbours expose. The presenter's permission entry point is requestPermission, which takes a RationaleListener. Calling it with getActivity2() only compiles if that activity type implements RationaleListener, and I still need to check that. The restore path should check AppManageCache.hasTrashGroups() and call presenter.loadData(), not hasApkList and restoreState. The adapter's reset call is clearExpandState, not collapseAllGroups. The sibling app-manage fragment is moving to the same hook names and explicit binding ids, so I'm matching that pattern rather than keeping the old names alive with bridging methods in the base.

For the divider, I'm swapping the custom ListDividerDecoration for the AndroidX DividerItemDecoration with VERTICAL orientation. That matches the old orientation argument of 1 and still supports setDrawable with the same drawable id, so I avoid depending on the base library's decoration class at all. The standard decoration may draw a divider after the last row as well. That is a small visual point to check on a device, not a reason to keep the custom class. The view-id constants come from the app's own R, so I import that, and the ids must match the layout: recyclerView, btn_delete, group_main, layout_loading and emptyView. Comments that mention the old hook names need rewording so they keep telling the truth about when status and cache are used.

Now the edge cases. lazyLoad can fire from the visibility hint, and onResume can also start a scan. The dataRequested flag is set before scanning and never reset in this class, so at most one scan starts whichever path arrives first. That guarantee must survive the rename. If manageStatus is nonzero after recreation but the cache no longer holds trash groups, control falls through to the scan branch, and that branch only runs with a presenter and storage permission. The restore branch calls presenter.loadData() without a null check. That depends on the presenter having been created in onCreate, which the field comment says happens before lazyLoad.

In onResume, when permission is missing, resumeBlocked is set and the permission request goes out. With permission, loadApksOnce runs. onSaveInstanceState still writes apk_manage_status and calls presenter.saveCache(), paired with loadData on the way back. When groups are shown, the adapter's expand state is cleared and only group 0 is expanded, and only when the list isn't empty.

A test should pin down several things. All five bound views are non-null after initView. A first lazyLoad with status 0 and no permission starts no scan. A saved nonzero status with cached groups leads to loadData rather than a rescan. lazyLoad followed by onResume triggers exactly one scan. After setting groups, only the first is expanded, and an empty list expands nothing.